Building a waveform model from a recording without passing explicit measurements fails when the model was made with the no-argument constructor, because no current measurements exist to hold channel 0's filter frequencies. This path should work, with measurements created automatically.

When the caller passes null measurements, the method copies channel 0's low, high and notch filter frequencies into start, end and count on this.measurements. The existing comment says those measurements must already exist, and the no-argument constructor leaves them null. So after that constructor this path dereferences a null field and probably throws a NullPointerException. I don't want callers to pre-build measurements or use a different constructor to avoid this.

The fix is to create the measurements lazily just before the three setters: if this.measurements is null, construct a new WaveformMeasurements with this.timeBase as its time offset. Existing measurements are left alone, so current callers keep their behaviour, and the branch with given measurements doesn't change. I'll also update the comment. A test should build a model with the no-argument constructor, load a recording without measurements, and check that it does not throw. It should also check that start, end and count equal channel 0's filter frequencies and that the time offset equals the time base.